The dispatcher imports androidx.media3's ListenerSet under the alias ListenerRegistry. That hides which library type it implements and makes the class harder to read and search. It should refer to ListenerSet by its real name, with no change in behaviour.

Right now CallbackDispatcher implements ListenerRegistry.Event<Any?> and ListenerRegistry.IterationFinishedEvent<Any?>. ListenerRegistry is only a local alias for androidx.media3.common.util.ListenerSet. Anyone reading the class or grepping for ListenerSet.Event usages won't find this one. The alias also suggests a project-specific type that doesn't exist. Nearby imports also use aliases (SingleEmitter as SuccessEmitter, SeriesPresenter as EpisodeListPresenter), but I'm limiting this to the media3 one. That is where the renamed type is an external interface we implement, and its real name matters most there.

I'll drop the alias from the import and write ListenerSet.Event and ListenerSet.IterationFinishedEvent in the supertype list. The generic arguments stay Any?. The override methods probably don't spell out the alias, but I still need to check the rest of the file for any remaining ListenerRegistry reference, since removing the alias would break it. The change is compile-time only. A successful build is the real check, and existing dispatcher tests should pass unchanged.